Converting server times to and from the device's local time gives wrong results. During daylight saving the converted times are off by an hour. Some device zones are also treated as GMT. Both directions, server to local and local to server, should use the device's actual time zone, including daylight saving, so the times users see and send are correct.

Both timezoneGMT8ToDefault and timezoneDefaultToGMT8 rebuild the device zone by taking TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and passing that string back into TimeZone.getTimeZone. Asking for the name with false gives the standard-time short name, so any daylight saving rules are lost. Worse, short names are often not IDs that getTimeZone accepts, and it then silently falls back to GMT. The existing comment already admits both effects. The server side is a fixed offset, GMT+09:00 when ConstantNet.isJapanVersion() and GMT+08:00 otherwise, and that part is fine.

The simplest correct fix is to use TimeZone.getDefault() directly in both methods, since it already carries the full zone ID and its DST rules. I am not reaching for getDisplayName with true or a lookup by ID string, because any round-trip through a name is lossy. The comment in the first method should change to say DST now applies. Tests should pin the default zone to one with DST and convert dates in summer and winter in both directions. They should also cover a zone whose short name getTimeZone does not resolve, to confirm it no longer becomes GMT.